Screens that show an icon next to a line of description text call several differently named helpers, such as horizontalImageWithDescription and horizontalAnnotatedImageWithDescription, imported from different packages. Each uses its own parameter names for the same ideas. We want every call site on one shared composable with consistent naming, so these rows behave alike and are easier to maintain.

The config filter item builds its row with horizontalImageWithDescription from the widgets package. It passes text, textSize, textColor, a drawable painter, imageStart, width, height and onClicked. Other screens use variants from components, compose.widgets, or the annotated version, and each spells the same inputs differently: description, title, item, iconPainter, titleImage, horizontalSpace, boxSize and so on. I'm consolidating on one Compose-style HorizontalImageWithDescription in compose.widgets rather than keeping wrappers or aliases for the old names, because aliases would leave the naming spread around. It seems to accept both plain and annotated text, and it takes fontSize, textColor, painter, iconPadding, imageWidth, imageHeight and onClick.

In this file I change the import and rename the arguments one to one, keeping the values the same: imageStart becomes iconPadding, width becomes imageWidth, height becomes imageHeight, and onClicked becomes onClick, still calling onItemSelected(configItem). The null fallback to "" for configItem.value stays. Some other call sites pass odd values under the new names. The confirm screen passes hintBorderWidth as imageWidth, so those probably need a visual check. A screenshot or UI test should confirm that the icon size, spacing, text and click callback are unchanged.